The generated Moshi adapters for our earnings and tax models, EarningMetaJsonAdapter among them, call the library through unclear one- or two-letter names such as Options.a, moshi.f, reader.n0 and writer.r. Nobody can review or debug them without guessing what each call does, and they probably do not line up with the names Moshi's public API uses. Make these adapters read in Moshi's documented vocabulary so the parsing and writing logic is clear, while JSON behaviour stays exactly the same.

EarningMetaJsonAdapter builds its key options and its single non-null StrideLocalDate adapter, then walks the object. Each key is matched against the options: index -1 skips the name and the value, 0 reads startDate and 1 reads endDate. Either date throws Util.unexpectedNull as soon as an explicit null is read. The object is then closed, and a key that never appeared throws only at that point. toJson rejects a null value and writes both fields under the same two names. All of that logic is sound. The trouble is that every library call goes through an unclear short name (a, f, b, i, n0, u0, w0, g, r, h), so a reader has to guess that n0 means selectName or that h closes the object.

I am replacing each call with Moshi's documented name one for one: Options.of, moshi.adapter, beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I am not reshaping the control flow. The null-throwing branches, the key order that fixes the when indexes, the toString with buildString(33) and the null guard in toJson all stay as they are. Rewriting the adapter by hand or switching to reflection would risk changing the strict behaviour around nulls and missing keys.

The same renaming has to happen in the sibling adapters for Earning, TaxYear and ExportTaxReportRequest. TaxYear also uses Util.c for the defaults-constructor marker, and that becomes Util.DEFAULT_CONSTRUCTOR_MARKER. Other adapters in the project probably need a look too. Tests should pin down the behaviour that must not move. A round trip should preserve both dates. Unknown keys should be skipped. An explicit null for startDate should throw before later keys are read. A missing endDate should throw after the object is consumed. A repeated key should keep its last value.